When the user taps "remove avatar" in the avatar selection dialog, the removal is reported through an unclearly named fragment manager call and a custom bundle helper. It should use the standard AndroidX fragment result mechanism, so the parent reliably gets the removal flag.

Right now the remove button's click listener calls `g1` on `dialogFragment.parentFragmentManager`, passing a bundle built by `BundleUtils.createBundle(RESULT_AVATAR_REMOVED to true)` first and `REQUEST_KEY` second, and then dismisses the controller. The button's visibility still depends on `isAvatarExist`. What `g1` does is unclear from its name. Code that reads or changes this path has to trust that it behaves like a fragment result call. I'd rather call `setFragmentResult` directly, so the intent is plain and the parent's result listener is clearly the receiver.

The standard call takes the key first and the bundle second, so I have to swap the argument order and not just rename. I'll build the bundle with `bundleOf` from androidx.core.os instead of `BundleUtils`. That replaces the old import, so I need to check that nothing else in this file still uses `BundleUtils`. The bundle keeps the same content, `RESULT_AVATAR_REMOVED` set to true, and `controller.dismiss()` still runs afterwards. A test should click the remove button and check two things: a listener registered on the parent fragment manager for `REQUEST_KEY` receives a bundle where `RESULT_AVATAR_REMOVED` is true, and the dialog is dismissed.